Broadcast action names such as the upload-device return, delete-device return and device-list refresh are typed out as raw strings wherever they are sent or received. This is spread across the application class and several activities. A typo on either side, like the existing "com.anroid.stop_alarm_prompt", silently breaks the link between sender and receiver. Each action name should be defined once and referenced everywhere it is used, with no change in behaviour.

In SysApplication the receiver compares intent.getAction() against the literal strings "com.android.upload_device_return" and "com.android.delete_device_return". The same two literals are added again to the IntentFilter in the registration code. refreshDeviceList builds its Intent from "com.android.device_list_refresh". MainActivity, CopyOfMainActivity and TraceMapActivity repeat these and similar literals for no_connect, read_location and stop.netservice. Nothing ties a sender to its receiver, so a rename or a misspelling fails without any error. I want each action string to have one owner. The replies that NetworkService sends, upload/delete device return, belong as public constants on NetworkService. The refresh broadcast that the application itself emits goes in Constants. Both classes are already referenced elsewhere, so this follows existing habits and avoids a new holder class.

The constant values have to match the current literals exactly. Any stray misspelling must keep its current value, or the broadcasts already in flight stop matching. The constants need to be defined in NetworkService and Constants, plus imports where a file lacks them, as TraceMapActivity does for NetworkService. "test_add" and "test_delete" stay as literals for now. A test should check that each constant equals its old string, and that a refresh broadcast from SysApplication still reaches MainActivity's receiver.